When the map loading overlay hides, only the loading text slides away. The dimmed overlay behind it stays on screen, or vanishes with no transition. It should fade out smoothly, so that hiding feels as polished as showing and nothing is left over the map.

AnimUtils has a fadeIn helper that runs an AlphaAnimation from 0 to 1 using DURATION, plus helpers like slideDown and doTheHarlemShake. It has no fade-out counterpart. So MapLoadingOverlayWidget.animate(false) only calls slideDown on loadingText and never touches loadingOverlay, and its comment admits that hiding slides only the text. I'll add a fadeOut helper that mirrors fadeIn: a null view returns early, the alpha runs from 1 to 0 over the same DURATION, and the widget calls it on the overlay right after sliding down the text.

An alpha animation alone doesn't change visibility. Once it ends, the view would snap back to fully opaque. So an AnimationListener sets the view to GONE in onAnimationEnd, and the other two callbacks do nothing. One edge case probably needs a look: if show is called again before the fade finishes, the stale end callback could hide the overlay that was just shown. A test should check that the overlay ends up GONE after hiding, and that a null view is simply ignored.